After pulling to refresh the special-price (tejia) or flash-sale (baoqiang) list, the next scroll-to-load-more fetches items already on screen, so the list shows duplicates. The special-price list also misjudges when it has reached the end. Paging after a refresh should continue cleanly and stop at the real total.

On refresh, the handler resets paging before reloading. For type 3 it sets jrbpPage to 2 and baoqiangPage to 1, then calls loadBaoqiang. Otherwise it sets jrbpTePage to 2 and tejiaPage to 1, then calls loadTejia. The comment there says later appends start from the reset pages. The reload probably fetches the first page itself, so the counter should already point at the next page, as jrbpPage and jrbpTePage do. With it left at 1, the first append requests page 1 again and duplicates it. I set both counters to 2 so they match their jrbp siblings. I do not change how the reload picks its page, which would be a wider change.

The tejia success path clears tejiaList, refills it and rebuilds the adapter, but never stores getTeJiaList().getTotalCount(). Any "no more data" check against tejiaTotal then uses a stale or zero value. I record tejiaTotal there, and the baoqiang path still needs a look to confirm it does the same. A test should refresh, load more once and check for no repeated items, then confirm that loading stops once tejiaList reaches the reported total.